The instrumented-style screen tests each carry their own copy of the same plumbing. The loan, APGLI, ESS and surrender-leave test bases each declare a temporary folder, a way to answer the document picker with a generated PDF, and a way to find the last alert behind progress dialogs. The copies have drifted in small ways, so tests read differently and any fix has to be made several times. I want the loan test base to lean on the common test base for these needs and keep only what is specific to loan forms, with the same behaviour as now.

Today LoanFormTest keeps a TemporaryFolder rule and an attach helper that taps an upload button, writes "proof.pdf" from Pdf.make, and feeds it back as the host's activity result. It also has a lastAlert helper that walks ShadowDialog's shown dialogs backwards to skip progress dialogs, plus a private text(View). SurrenderleaveFragmentTest, ApgliTest and EssScreens hold near-copies of the same things. I am moving them into AppTest in the same pass. That gives one upload(button, name), one press for dialog buttons, a shared home and view, and the PDF reading helpers. After that, LoanFormTest only needs the category screen, field access and the kept-application checks.

The loan base's submit already uses an alert, and the surrender test already calls alert() for its error message. So I am replacing lastAlert with alert() and not adding another shared variant. The catch is that lastAlert existed because a progress dialog can follow the success alert. Before I rely on alert(), I need to check that it searches backwards for the last real alert and does not just take the latest dialog. It must also keep skipping DatePickerDialog. In lastAlert, the && binds tighter than the ||, so the date-picker exclusion only guards the framework AlertDialog branch. Since DatePickerDialog extends the framework class, that still works. The shared version has to keep the same effect.

With the private text(View) gone, the protected text(View, int) relies on a text(View) that probably now sits in AppTest, because EssScreens calls it the same way. The host field stays here. I need to check whether it should become the shared home, but I am leaving it alone for now. The loan subclasses that call attach have to move to the shared upload with an explicit file name. Their checks on the stored "document" of loanDetailsAttachments depend on that name, so each call site needs a look. The submitted PDF content also changes if the shared upload builds a different document.

Nothing here should change app behaviour, so the existing loan tests are the check. Submit must still find the "LA… Your loan application has been submitted" message even when a progress dialog comes after it. Attachments must still land under the expected name. A form opened with a date picker must not make alert() return the picker.